Activities talk over RxBus2 using bare integer event ids such as 3 for GPS fixes and 2002 for picked dates. These magic numbers are scattered across many classes, which makes it easy to mistype one or to reuse one by accident. Every bus event should be referred to by a single shared, named id.

Right now this activity's getGpsLocation subscribes with the literal 3 and casts what it receives to Location. Its date-picker handler subscribes with the literal 2002 and expects a "year/month/day" string. The same literals are repeated across many other classes, for example CenterDetailActivity, CollSheetMeetingActivity and DateNTime. If one site drifts, such as a publisher using a different number than its subscribers, the handler silently never fires. Because the ids are raw ints, nothing catches the mismatch at compile time.

I'll define named int constants on RxBus2: GPS_LOCATION, DATE_PICKER, UTILIZATION_REFRESH, PROFILE_PIC_CHANGE and MEMBER_SAVE_BUTTON. Then every subscribe, publish and unregister call uses those names. An enum would need the RxBus2 signatures to change. Constants with the same values leave the bus's behaviour unchanged. Subscriber tags like "2002fromDate" stay as they are, since they are keys and not event ids. The publishers for 3 and 2002 probably live in files I still need to update, such as the GPS provider and CalendarActivity. A check should confirm that every constant keeps its old value and that no literal ids remain.